Saving an image from the web view fails instead of producing a file: the name pattern used for the saved picture is not valid. Separately, pressing back replaces the header title from the web page even when the caller supplied an explicit title. Saving should work with distinct names, and a given title should stay.

In the save branch, the file name comes from a SimpleDateFormat built with the pattern "tmp_save". SimpleDateFormat reads unquoted letters as pattern characters, and "t" is not one, so constructing it throws IllegalArgumentException before save2Album runs. Even if it were accepted, its only date fields are minute, second and AM/PM marker, so saves in different hours could get the same name. I am quoting the literal prefix and appending yyyyMMddHHmmss, which gives a readable name that changes with each save. Two saves within the same second would still collide, and I accept that here. A test should check that the name is "tmp_save_" followed by fourteen digits and ".jpg".

In onBackPressed, webView.goBack() is always followed by getWebTitle(), which overwrites the header. When INTENT_TITLE was passed in, that fixed title should win. So I call getWebTitle() only when the extra is empty, checked with EmptyUtils.isEmpty. I also update the comment so it states this condition. A test should check that going back with INTENT_TITLE set keeps the header unchanged, and that going back without it still refreshes the header from the page.